The account screens miss a few things a user relies on. After picking a currency, the settings row shows only the code, not its symbol. A reply typed into a support thread does not appear until the thread is opened again. The screen tests check these flows too loosely to catch either problem.

The wanted outcome:
- The currency row reads exactly "EUR (€)".
- A reply shows up in the open thread.
- A saved card is listed by its last digits, "•••• 4242", and stored as a Visa.
- Every row on the renter's account home carries its label, and Settings opens the settings screen.

The currency symbol in AccountRepo is a bare MediatorLiveData with no source attached. Nothing ever sets its value, so anything that shows the symbol next to the code has nothing to show. The current test only asks that the email text contains "EUR", which passes whether or not the symbol is there. I'll add currencyLive as a source and map each code through CurrencyFormatter. That way the symbol follows the selected currency, including a change made while the screen is open. Then I'll tighten the assertion to an exact "EUR (€)" so a missing or malformed symbol fails the test.

In ThreadViewModel the paged messages come from a DataSource built in the factory, and nothing keeps a reference to it. After gateway.sendMessage finishes, the loaded pages stay as they were, so the new message is not listed. Inserting the message into the list locally is one option, but it would duplicate what the gateway already holds and could drift from it. Instead I'll keep the current source in a field and invalidate it once the send returns, so the thread reloads from the gateway. The field is null before the first load, so the call needs a null-safe guard. Each new source replaces the old one in the field, so a later invalidate hits the live source.

The support test already waits for the first message in the thread. I'll extend it to type a reply into the thread's EditText, wait briefly so canSend settles, then press the send Button. It should then wait for an item count of 2 and for the reply text among the laid-out rows. Counting alone isn't enough, because it would not show that the right message arrived.

For payment methods, a count of one doesn't prove the row renders the card. I'll wait until row 0 exists and shows "•••• 4242", and assert that the stored method's type is CardType.VISA. The home test will check that each row label is present, then tap Settings and wait for AccountSettingsFragment. That confirms both that the labels exist and that one of them leads to its screen.